When a card is read through the Huaxu BLE reader, the caller gets the holder's text fields back but never the photo, even though the card packet contains it. The other reader paths are being taught to return the photo as well. This reader should also hand the photo back with its result, so callers can show or store it whatever reader was used.

Right now, after find and select, the read thread sends READ. If the reply is at least 10 bytes and IdCardParser.isIdInfoPacket accepts it, IdCardParser.parseIdInfo turns the packet into an Intent of id* extras. That Intent goes to the UI handler with what=1, and the activity returns it with RESULT_OK. The photo part of the same packet is never touched. The other reader activity is getting its photo as PNG bytes under an "idphoto" extra, and the shared test helper checks a 102x126 image through IdCardHelper.parseIdCard. So I'll use the same key and the same encoding here, so that one parser on the caller's side handles every reader.

I'll add a photo decoder next to parseIdInfo in IdCardParser rather than decoding in the activity. That keeps the packet layout in one place. The activity only calls decodePhoto once extras is non-null and converts the result with UiUtils.toPngBytes, the same way the other reader does. If the photo doesn't decode, the read must still succeed without the extra, so a null Bitmap just leaves "idphoto" unset. The failure path is untouched. A test should feed a card packet through this activity and check with ReaderCard.assertPhoto that the result carries the expected dimensions and pixel values.